The 胜负彩 / 任九 bet confirmation screen no longer lines up with the shared 竞彩 confirmation base it extends, or with the shared store of picked matches. Its hook methods for setting up the view, showing the bet detail, submitting and working out the count and money still use older names, and it reads the picks from a map under an old name. The screen should again plug into the base class's flow and read the same pick map as the match list, bonus optimiser and bet list adapter. Otherwise the lottery module won't build and SFC/R9 bets can't be confirmed.

BetConfirmSfcUI overrides four hooks from BetConfirmJjcUI, all marked @Override and final: initLottery, showDetailPopup, submitBet and computeBetMoney. It also reads the picked matches from BetSubJjcUI.selectionMap. It does that when counting selections, when building selection codes, and when building the R9 or 14-match content string. Each pick is a Vector holding the option map at index 0, the MatchItem at 1 and the 胆 flag at 2.

The other code that touches the picks now agrees on one name. BetSubJjcUI keeps the picks in the static selectionsByKey, next to selectionKeys. BonusAdvanceUI and BetListAdapter read and change those two fields directly. BetSubJjcUI still has several aliases pointing at the same map, such as keyMap and selectedMap, but selectionMap is not among the ones I can find there. So the honest fix is to read selectionsByKey everywhere in this class, not to add yet another alias. The hook names need the same treatment. Because the overrides carry @Override, any mismatch with the base class stops the build. The base confirmation flow probably calls initView, showBetDetail, doBet and calculateBet, so this subclass should override exactly those. I still want to check BetConfirmJjcUI's signatures, since they have to match on parameters and return types too: initView(String), a void showBetDetail and doBet, and an int[] calculateBet.

I'm going with a straight rename instead of keeping the old methods and forwarding to them. Forwarding would leave two names for each hook, and it wouldn't help the @Override problem. The bodies stay as they are. Only the names change, along with the internal calls that use them. One call is in initView, where the bottom bar money is set from calculateBet. The other is in the submit click handler, which calls showBetDetail once AppUtils2.isLoggedIn() is true and otherwise goes to toThirdLoginUI.

Order matters in one place. The BetCalculator has to be created before calculateBet runs during setup, and the comment there names the method, so it needs the new name too. Inside calculateBet the behaviour stays as it is. Any lottery id other than LotteryCodes.lotIdR9 is treated as the 14-match game. R9 content depends on whether counts[1] is above zero. Nothing is built when counts[0] is zero, and the method returns zhushu and betMoney as a two-element array. The dan_count note still holds: every listed match is counted, even though matches with no picks are left out.

Something else may also still use the old method names on this class or its siblings, for example other confirm screens or callers that invoke submitBet or computeBetMoney directly. Any such place has to be renamed too, or the module won't compile. I'll search the project for selectionMap and the four old names before I call this done.

For tests, the class has to compile against the current base and be picked up by the base flow. Given fixed picks in selectionsByKey and selectionKeys, calculateBet should return the expected count and money for the 14-match game and for R9, with and without 胆, and betContent should start with the right play type followed by %. If BetListAdapter drops a match from the shared map, recalculating should reflect it. The submit button should open the bet detail only for a logged-in user.